The custom circular views (the seek circle, the colour circle and the colour picker) carry a lot of needless clutter. They create throwaway `Color` objects only to call `rgb`. They cast values to types they already have. They store a result in a local variable just to return it on the next line. IDE inspections flag all of this, and it makes the drawing and touch code harder to read than it needs to be. We want these spots cleaned up. Drawing, colours, labels and touch handling should behave exactly as they do now.

In `onDraw`, the seek circle view builds five separate `Color` instances (`color` through `color5`) just to call `rgb` on them. `rgb` is a static method on `Color`, so each instance is pointless. The same method casts `minAngle` to double before assigning it to `currentAngle`. It also casts `r0/3/3` to float for `textSize`, although `r0` is probably already a float, given that `r1` needs an explicit cast only because of the `0.9` double literal. `getDistanceToCenter` puts the square root into `distance` and then returns it. The neighbouring views show the same patterns. `CircleView.computeAngle`, `caculaterLength` and the `k` temporary in the touch handler are examples. So is `ColorPickerView.caculaterLength`, which even initialises `length` to 0 before overwriting it. So are the pressed and off `drawBitmap` calls, while the on branch already passes `dotx - buttonBmpWidth / 2` without a cast.

The fix is purely mechanical. I'll call `Color.rgb` statically, drop the widening casts, and return expressions directly. I'm choosing this over larger refactors, such as hoisting the `Paint` objects out of `onDraw`. Those would change allocation behaviour and deserve their own review. I'm also leaving the comments and numeric literals untouched.

The one spot I need to read carefully is the angle-difference helper. It currently returns `(double) from - (double) to` when `from` lies in [0, π/2) and `to` lies in (-π/2, 0). Dropping the casts is only exact if `from` and `to` are already doubles. If they are floats, the subtraction would happen in float precision before widening, a tiny but real change. I'll check the parameter types before simplifying that line. Likewise, the `textSize` cast only goes away if `r0` really is a float, and the `drawBitmap` argument casts only go away if `dotx` is a float. If either were an int, the implicit conversion still compiles, but I want to confirm the values are unchanged. The `currentAngle` assignment is a plain widening and can't change a value.

Since nothing should change behaviourally, tests should pin the existing outputs. The arc and circle paints should still get the same RGB values (208,207,207; 171,199,52; 243,243,243; white). The on/off label should still flip at the 10% threshold. The distance helpers should still return the same values for a few points. The wrap-around case described in the comment, going from a small positive angle to a small negative one, should still give the positive difference the comment describes (0.2 for its example) rather than a large negative one. Other files changing alongside this one probably follow the same cleanup, but I should still look them over for any casts that actually narrow.